In the solution pager, every page's lifecycle owner is made from the container alone. It cannot tell whether its page is the one on screen. Pages should be resumed while shown and only started while another page is in front.

In instantiateItem, SolutionPagerAdapter gives each page a new PageLifecycleOwner(container) and passes the LiveData from answerSource.observeAnswer(solution.getId()) to viewFactory.createView. The PageLifecycleOwner doc promises three states: resumed while the pager shows the page, started while another page is shown, and destroyed once the page view leaves the window. The owner only gets the container, though, so it probably has no way to compare its page with the pager's current item. That means it cannot keep the resumed/started split.

The simplest fix is to hand the owner the pager and the page's position, and to change its constructor to match. I cast container to ViewPager because this adapter is only mounted on one. A cast is simpler than adding an adapter field for the pager. A non-ViewPager container would now fail at the cast. A stored position could also go stale if pages are reordered, and that still needs a look. A test should check that the current item is RESUMED, that a neighbour is STARTED, that the two swap on a swipe, and that a page is DESTROYED once detached.